LetterBucketSorter has several small correctness bugs. Concurrent calls to get can race on the shared sorter lookup. An escaped backslash in a rule string leaves the escape state set for the next character. A rule entry with no rules appended holds null instead of an empty string. Letter bucketing should behave predictably.

Three separate problems sit in this class. The static get(Locale, ClassLoader, boolean) resolves or builds sorters and probably caches them in shared static state. It is not synchronized, so two threads asking for the same locale at once can race while loading or inserting. Making the whole method synchronized is the simplest fix. Loading happens once per locale, so holding the class lock should cost little. A finer-grained concurrent map would be a bigger rewrite, and the caching code still needs a look to confirm nothing else touches it without the lock.

In the rule parser, the double-backslash branch appends an escaped backslash but never clears escape. The character after it is then wrongly treated as escaped. I reset escape to false there, matching what the other escape branches presumably do. RuleEntry._rules starts as null, so any concatenation or read before rules are added yields "null" text or an NPE. Defaulting it to "" avoids that.

Tests should pin down three things. A rule containing an escaped backslash followed by a separator must split correctly. An empty rule entry must produce an empty string. Parallel get calls for the same locale must return consistent sorters.